In the car selection screen, the two mesh fields that hold each car's parts are named backwards. The single mesh per car that receives the paint texture is the car's body, yet it is stored in a field called `wheels`. The four meshes per car that get nudged into position are the wheels, yet they live in `bodyParts`. The comments repeat the same mix-up. This makes the loading and texturing code misleading to read and easy to break when someone edits it. The names and comments should match what each mesh is, with no change in behaviour.

The canvas keeps two mesh arrays indexed by group 0..5: a one-dimensional `wheels` array with one mesh per group, and a `bodyParts` array of four meshes per group. During loading, each branch on `carIndex / 2` picks one node by user ID (22, 12 or 40 depending on the model), removes it from the loaded world, and puts it in `wheels[carIndex]`. It then picks four more nodes (22/28/34/40 or 12/18/24/30) into `bodyParts[carIndex][0..3]`. All five end up as children of `carGroups[carIndex]`.

What those meshes are shows up later. The paint image is turned into a `Texture2D` and set on appearance 0 of `wheels[carIndex]`, which only makes sense for the car's body. For car 0, the four `bodyParts` meshes are each translated 4 units in X and Y, all by -4 in Y and by -4 or +4 in X, so they are split to the two sides. That is wheel placement. A car has one body and four wheels, and the array shapes fit that exactly. The names are simply swapped, and the comments, like "its wheel mesh from carModels[0] but its four body parts from carModels[1]", follow the wrong names.

The cleanest fix is a straight rename. The single-mesh array becomes `bodies`, and the four-per-group array takes the name `wheels`, now as `Mesh[6][4]`. I considered keeping the old names and just adding clarifying comments. But every later reader would still have to translate `wheels` into "body" in their head, and the texture line would keep looking like a bug. Choosing entirely new names for both, and leaving `wheels` unused, would avoid reusing a name with a new meaning. Still, `wheels` is the natural name for the four-mesh array, and the type change from `Mesh[]` to `Mesh[][]` means any stray old-style use won't compile. The compiler catches the swap for me.

The reuse of `wheels` does need care. Every reference in the loading branches, the removeChild/addChild loop, the final addChild, the texture block and the car-0 translate block has to flip together. A half-done rename could still compile in spots where both forms are indexed the same way. I'll update all of them in one pass and rewrite the comments to say car 0 takes its body from carModels[0] and its wheels from carModels[1]. The comment about detaching before the world is replaced should then talk about the body. The translate comment should say wheels. The node IDs, the order of removeChild and addChild, and the translation values stay exactly as they are.

Because the file's arrays have package visibility, other classes could in principle touch `wheels` or `bodyParts`. I'll still search the project for both names, since an outside `wheels[i]` would now mean something else or fail to compile.

No behaviour should change, so a test should pin down what is already true. After loading, each car group holds five children. The textured mesh is the one stored in the single-mesh array. For car 0 the four wheel meshes carry the same ±4 translations as before. A manual look at the selection screen, with painted bodies and correctly placed wheels on all six groups, should confirm the rename kept the wiring intact.